The JSON callbacks used across the app take a Gson object type with an unclear one-letter name (`o`). Code built on them is hard to read and easy to misuse. The callbacks and every place that implements them should use Gson's public, readable `JsonObject` type.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take `com.google.gson.o`. Every anonymous callback has to match that signature. So `LessonAdapter` imports `o` and declares `onSuccess(o resp)`, then passes `resp` to `getGson().a(...)` to build a `ChapterDownloadAdapter.ChapterListResponse`. I want the interfaces to take `JsonObject` instead. If only this adapter changed, its override would stop matching and the build would break. So the interfaces and all implementers have to move together: the activities, fragments, adapters and `DataSyncManagerTest` that implement these callbacks, plus other files I still need to check.

In `LessonAdapter` only the import and the parameter type change. The body still hands the object to `getGson().a`, and that call probably still accepts a `JsonObject`, but I should confirm it compiles. One implementer also calls methods like `a("message").c()` on the object. Those calls need the readable equivalents, such as `get(...).getAsString()`.

A compile-level check is the main guard. The existing `DataSyncManagerTest` should still record "success" once its callback uses `JsonObject`.